Across the contextual events panels, several helpers put a value into a local variable only to return it right away. In one place a local holds the result of a method call and is never read. Static analysis flags these as noise. The code should be cleaned up so the warnings go away and nothing changes in behaviour.

In AddCreateEventPanel, createDialog assigns the result of JEWTDialog.createDialog(Ide.getMainWindow(), title, 7) to eventDialog and then returns it. In the binding block there is a similar case. The result of findOrCreateMethodAction(ctx, container, (OperationDefinition)parentDef) goes into methodBinding, and methodBinding is never read. Neither local does anything. I will return the createDialog call directly. For findOrCreateMethodAction I keep the call, because it is run for its side effect of finding or creating the method action, and just drop the assignment. The try/finally that disables and then re-enables the binding editors on JdevDesignTimeContext stays as it is.

The same createDialog pattern appears in ConsumerPanel, EventPublishPanel, EventConsumerPanel and ContextualEventsOverviewPanel. ContextualEventsOverviewPanel also has the event resource id string, which is built and returned the same way. I'll fix all of these together so they stay consistent. Since behaviour should not change, the main check is that the code compiles and the existing event dialog flows still work as before.